Saving the canvas-to-device channel bindings always reports success, even when the write fails. A failed write can also leave the writer open. Loading a binding file that is empty fails on the missing first line. The reader is not closed when parsing fails. A new binding also never records how many channels its device has. Saving should report failure honestly, loading an empty file should give an empty list, and each binding should carry its device's channel count.

Right now Save turns the settings list into a single JSON string and writes it through a BufferedWriter. It catches IOException, prints it, and falls through to return true, so the caller can't tell a failed save from a good one. If write throws, close is skipped and the handle leaks. The load path reads only the first line, which fits because Save writes no line breaks. It passes that line straight to JSON.parseArray. For an empty file readLine gives null, so the result depends on how the parser handles null input, and if parsing throws, fr.close is never reached. I'll wrap both the write and the read in try/finally so close always runs. The catch in Save will return false. In the load path I'll only parse when the line is non-null, so an empty file leaves set at its initial value, which is probably the empty list.

Separately, the method that builds a CanvasChnInfo from a DevInfo copies the channel, name, type and serial but not the channel count. I'll set devChnNum from devInfo.getChannelNum(). ServiceCheckDevOnline updates that count, so the binding can carry it. Tests should check that Save returns false when the target can't be written, that loading an empty file gives an empty list, and that devChnNum matches the device's channel count.